Two helpers in the consent flow of the splash screen have names that do not match the consent-related naming used around them. That makes the startup path harder to follow. Rename both so their purpose is clear, and keep startup behaviour exactly the same.

ConsentInfoListener has two callbacks. On the failure path it launches a coroutine on the lifecycle scope of SplashActivity, using DispatcherProvider.ioDispatcher and the argument 2. It then marks remote config as not fetched and calls setupShortcuts. On the success path it hands UserMessagingPlatform.loadAndShowConsentFormIfRequired a listener bound to the activity. Both pieces are named SplashStartupTask and ConsentFormDismissListener. Neither name fits the consent naming used elsewhere in this flow. I am giving them consent-prefixed names. A wrapper or alias would leave two names for one thing, so I am renaming instead.

These classes are probably defined in their own files and may be referenced outside this listener. Those definitions and every reference need the new names, and I still need to search the project to find them all. Nothing else here should move: the dispatcher, the launch argument, the call order and the activity passed in stay as they are. A test should confirm that the failure path still launches on the IO dispatcher, marks remote config as not fetched and sets up shortcuts. It should also confirm that the success path still passes an activity-bound dismiss listener to UMP.